In ZoneDetails, the error dialog is meant to close the activity whether the user taps OK or presses Back. Today it can still be dismissed in ways that leave the activity open on a broken screen. The same gap affects the other detail and communication screens, which need the same fix.

Right now ZoneDetails builds an AlertDialog whose OK button finishes the activity. An OnKeyListener catches KEYCODE_BACK, logs "Bouton back", calls finish() and returns true. The builder never calls setCancelable, so the dialog probably stays cancelable, and a touch outside it or another cancel path can close it without finish() running. Also, the Back branch finishes the activity while the dialog is still showing. That risks a leaked window when the activity is torn down.

I'll make the dialog non-cancelable, so OK and Back are the only ways out. In the Back branch I'll dismiss the DialogInterface before calling finish(). I prefer this to adding an OnCancelListener that finishes, because that would be a second exit path to keep in step with the others. TuileDetails, TuileDetailsV2, TuileDetailsV3_B8R, TuileDetailsTabEnergie and ActivityVaruna_Com need the same treatment. A test should check that an outside tap leaves the dialog open, and that Back dismisses the dialog and finishes the activity.